The bold date line under each bookmark is typed with unclear names: the style is a `Zeta` and it is read from a theme value cast to `TextStyles`. These should be readable text-style and size-setting types so the bookmark UI code is easier to follow and maintain.

Right now the date and time text in the bookmark content takes the `labelMedium` style from the value consumed from `composable2`, which it casts to `TextStyles`. It copies that style with `FontWeight.BOLD` through `Zeta.copy`, using the long positional argument list that ends in the mask 16777211, and passes the result to `lu6.b` as the style argument. `Zeta` is an unclear name for what is really a text style, and the consumed value is probably better described as a size-settings holder. I am renaming these to `TextStyleSpec` and `SizeSettings` here.

I keep every argument, including the bold weight and the mask, exactly as it is, so the rendered result does not change. The type declarations themselves and every other use of the old names across the project still need updating together, or the build breaks. I think a rename is better than adding wrapper aliases, because aliases would leave both names in use. A UI test should confirm the date line is still drawn bold in labelMedium size.